Our hand-written Moshi adapters look up scalar adapters with the three-argument `moshi.adapter(type, annotations, name)` call and rely on Kotlin to infer the element type. Where no property type is declared, as in the habit request adapter, that inference is fragile and depends on compiler behaviour. Every such lookup should state its element type plainly and compile without depending on inference, with no change to parsing.

Each of these generated-style adapters, including this food plan one, builds its field adapters with `moshi.adapter(Long::class.java, emptySet(), "id")` and similar calls. That overload takes a plain `Type`, not a `Class<T>`, so its generic `T` cannot come from the argument. It only comes from the declared property type. In `HabitPutRequestBodyJsonAdapter` there is no declared type at all, so `T` has nothing to anchor it and the properties probably end up typed loosely. In the nullable cases, such as `nullableIntAdapter` declared as `JsonAdapter<Int?>`, inference has to reconcile a boxed class with a nullable target. Either way the result depends on compiler and library versions rather than on what we mean.

I'll pass the type argument explicitly at every scalar call: `adapter<Long>`, `adapter<String>`, `adapter<Int>`, `adapter<Float>`. For the boxed lookups, `Int::class.javaObjectType` and `Long::class.javaObjectType`, I use the non-null type argument and let the declared `JsonAdapter<Int?>` or `JsonAdapter<Long?>` carry the nullability. I'm not adding a reified helper, because the Type-based lookup with a field name is what these adapters already use and the name labels errors. The `Types.newParameterizedType` list lookups already have concrete declared types, so I leave them as they are. The same edit goes into the user, banner, club, training session and habit adapters. A test should round-trip each model, including JSON nulls for `protein` and similar fields, and confirm the output is unchanged.